Back-navigation handlers in the fragments restore the sliding menu's touch mode by passing the bare number 1 to setTouchModeAbove. Readers cannot tell which mode that means without looking up the library. The code should state the intended mode, full-screen swiping, by name, and behaviour should stay as it is.

In the menu_button case of NewsCommentClickListener, the handler calls goBack on SlidingMainActivity and then re-enables swiping with fragment.slidingMenu.setTouchModeAbove(1). The same pattern appears in many sibling listeners and in the submit tasks. The literal hides the intent, and it ties us to the library's numbering. SlidingMenu has named touch-mode constants, and TOUCHMODE_FULLSCREEN is the one that matches "swipe from anywhere on the above view". So I'll pass SlidingMenu.TOUCHMODE_FULLSCREEN and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

I'd rather not add a wrapper helper in SlidingMainActivity here. This is a pure readability fix, and a helper would grow the scope. It must be done consistently across every listener and task that uses the literal, so that no stray 1 is left. Runtime behaviour should not change, provided the constant really equals 1; I still need to check that against the library. A manual check is enough: after pressing back, the content can still be swiped open from anywhere on the screen, not just the edge.